When an event has more participants than the first page of the participant list holds, tapping "see more" loads the next page, but the extra participants never show up. Tapping it should add the next page of participants so the host can see everyone who joined.

In ParticipantListViewModel the "see more" path calls loadParticipantsByStatus for the facet, using the update time of the last loaded participant as the cursor. On success, doOnSuccess only clears that facet's loading flag. The page that comes back is thrown away, so the spinner stops and the list stays as it was. The fix is to merge the page into the facet's participants, through addEventParticipantsDto, inside the same applyAndRepost that clears the flag. That way one repost carries both the new rows and the cleared flag. The error path, which clears every facet's flag, can stay as it is.

To test this, the host creates an event and seven guests join it. The last two join after a pause of a bit over a second, so their timestamps fall after the first page's cursor. Probably the first page takes the earlier guests and the page size leaves the later ones out. The test opens the list, expects the see_more text to appear and taps its clickable ancestor. It then waits for "Guest Seven", which can only come from the second page.